The test classes' doc comments open with journey codes such as "J12", "J3", "J4" and "J15". These labels mean nothing to a reader who lacks whatever list they point to. Each summary should describe its behaviour in plain words so it stays readable on its own.

The KDoc above ReportsSignedOutTest, ReportsSignedInTest and ReportsFailureTest begins with "J12 signed out:", "J12 signed in:" and "J12's failures:". The code ties the three together, and nothing in the comment explains it. The sentences after each prefix already describe the behaviour: local reports by month, uploading pending reports, a failed delete and the offline refresh. So I drop the code and keep the descriptions. "Signed out" and "Signed in" can stand alone with a capital. "J12's failures" needs a real noun, so it becomes "The reports' failures". I also considered spelling out what J12 means in each comment. I don't, because the class names and descriptions already carry that meaning, and a second naming scheme would drift.

The same cleanup applies to PolicyTest, UpdatePromptTest and FeedbackTest in the file that holds ApiRun, and probably to other test files. I should search the project for remaining "J<number>" prefixes. This is comment-only, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.